When the system recreates the studio screen, for example on rotation, while the delete question from the "more" menu is open, the question comes back without the action it was asked for. It should close instead, and recreation must never delete the photo.

The delete question is probably built with its text and confirm callback passed in at creation and held only in memory. After the activity is recreated, the FragmentManager restores the fragment by itself, so the "NativeAdConfirmDialog" comes back without what it was built with. It then shows as a stale or blank dialog whose buttons do nothing, or do something the user never chose. The same probably holds for the export stop question built through MessageDialog.create.

I could try to save the delete target and rebuild the callback from the host after restore. But a listener cannot really be parcelled, and re-asking is cheap. So the dialog should close itself when it finds it was restored without its callback. The test opens the delete question from the more menu, recreates the activity, and checks that no fragment is left under that tag and that the zoo file still exists.